The keyboard metrics accessors have misleading names: the "keyboard height" one actually returns a single key's width, the "keyboard width" one a key's height, and the "key height" one half a key's width. Rename them so each says what it returns, without changing any drawing.

Today `KeyPressEffect` sizes the pressed-key image rect from `getKeyboardHeight()` and `getKeyboardWidth()`. In `KeyboardState` those return `keyWidth` and `keyHeight`. `drawShape` takes `getKeyHeight()`, which returns `halfKeyWidth`, as a half-extent. The code works, but every reader has to mentally swap the names. I'll rename the accessors in `KeyboardState` to `getKeyWidth`, `getKeyHeight` and `getHalfKeyWidth`, matching the fields. Every caller then requests the same field as before, so output stays identical. I'm keeping the local names `krHeight` and `krWidth` here to keep this step mechanical, even though they are now visibly swapped relative to the getters.

The trap is that `getKeyHeight` keeps its name but changes meaning: it goes from half width to full height. Any caller that isn't migrated will still compile and quietly draw wrong. So every use must be converted in the same change, including `AnimatedKeyRenderer`, `KeyDrawer`, `KeyboardDrawer`, the `drawKeyRect` doc comment, and the other files I still need to check.

A test should pin each getter to its field and check that the effect rect and key rects keep their pixel bounds.